Tapping the encounter date field on the physician visit reminder screen should open the date picker on its own, including under Robolectric. Right now the test has to call the dialog factory by hand to get the picker, which hides whether the screen actually builds its dialog.

AlertEncounterPhysician builds its visit-date picker in an override of onCreateDialog(int id, Bundle args), and the fallback calls super.onCreateDialog(id, args). Going by the test's own comment, Android's showDialog calls the two-argument form, but Robolectric's shadow calls only onCreateDialog(int). So in tests the override never runs when ph_enc_date is clicked. saveVisit in VisitReminderTest works around this by calling form.onCreateDialog(shadowOf(form).getLastShownDialogId(), null) itself. That patches the test, not the screen.

I'll override the one-argument onCreateDialog(int id) instead, and have the default case return super.onCreateDialog(id). The dialog code never uses args, so nothing is lost. The default Activity implementation of the two-argument form probably hands off to the one-argument form on a real device, but I still need to check that. Then the manual call and its comment come out of saveVisit. After that, the test should prove that clicking ph_enc_date by itself produces the dialog that getLatestAlertDialog returns, with the npYear and npMonth pickers ready to set.